List parameters are stored and looked up per project, but they belong to a colour mode. Because of this, the DAO cannot fetch a single colour mode's list parameters, cannot identify one of its parameters, and cannot clear them when that mode is replaced or removed. The list-parameter DAO should be keyed on the colour mode and should allow bulk deletion. Its naming should match the reworked schema the other DAOs now use.

Right now ListParameterDao queries a ListParameter table filtered on projectId. getAllByProject returns every parameter in a project, and findByKey matches projectId plus name, parentParameterName and parentOptionName. countByProject counts non-null names per project. The schema is moving to pluralised tables whose rows hang off a parent entity. The range parameter DAO is moving to RangeParameters keyed by colorModeId, so list parameters need the same treatment. The storage model probably now carries colorModeId rather than projectId. I'll confirm that in DBListParameter and its entity declaration, since Room checks these queries at compile time.

I'm mirroring RangeParameterDao exactly. findAllByColorModeId replaces the project listing. findByParameterKey keeps the four-part exact-match identity, with the colour mode taking the project's place. deleteByColorModeId replaces the count, because callers now need to wipe a mode's parameters when it is rewritten, and returning the row count still lets them check the effect. A per-project count no longer has a meaningful scope, so I'm dropping it rather than re-scoping it. Every caller of the old names needs updating. Tests should show that lookup requires all four fields to match, that parameters from another colour mode are neither returned nor deleted, and that delete reports the number of rows removed.